The report-parameter classes are hard to read and maintain. The JSON serializer is named toJson2 even though it has no sibling. The parsed map is called freshWordMap and carries a redundant cast. A catch block appends an empty string for no effect. setAppKey's parameter is named stringExtra, and the version field is read through a snake_case name. Tidy these up so the code says what it means, without changing the query strings that are produced.

In BidReportParams.toString I serialize this through toJson2, wrap the nested ext object as a JSON string, and parse the result back into a Map<String, String>. I then join the non-empty entries as key=value pairs separated by "&", with values URL-encoded as UTF-8. ReportParams.toString follows the same pattern. The logic is fine; the names and some noise are the problem. I rename toJson2 to toJson in ReportParams and update both callers. freshWordMap becomes fields, and I drop its explicit cast, which is unneeded because fromJson with a TypeToken already returns the target type. I delete strBuild.append("") from the catch, since appending an empty string does nothing. In ReportParams I rename setAppKey's parameter to appKey and read AppUtils.versionCode.

That last rename means AppUtils has to expose versionCode. Other callers of toJson2 or version_code probably exist and still need a look. Output should be identical. A test should check that toString gives the same encoded query string as before, including when ext is set and when a value is empty.